The web view dialog still builds against the qihu channel's resource class. It also checks connectivity through NetStateManager, a helper the rest of the app no longer uses. It needs to match the egame channel build and the shared network check so the egame build compiles and behaves consistently.

Right now WebViewDialog imports R from the qihu package. In its constructor it calls NetStateManager.isOnline to decide whether to create the WebView. This build is being moved to the egame channel, and UnityPlayerActivity is dropping its NetStateManager import and switching its own online check, before opening this same dialog, to TelephoneUtils.isOnline. If the dialog keeps the old R import, it probably won't compile against the egame resources. A second connectivity helper would also mean two code paths that could disagree about whether the device is online.

So I point the R import at com.belvator.MoleOfWorld.egame.R and replace the check with TelephoneUtils.isOnline(getContext()). TelephoneUtils is already imported here, so nothing new is needed. I still need to check that TelephoneUtils.isOnline accepts a Context and returns the same online/offline meaning that NetStateManager did, so that the offline branch behaves as before. I also need to confirm that every resource id this file uses exists in the egame R. A test should cover both branches: a WebView is created when online, and the fallback path runs when offline.